In the system-data handler, every value that comes back from the M-NET manager and is then converted to its XML protocol form is handled in two steps. The raw result goes into a local variable, and that same variable is overwritten on the next line with the converted form. This affects the DDC group and DDC info lists and attributes such as connection IP, prohibit, external, ex-output, M-NET status, comm error, the all-turn-off values, version IF and number. The pattern is noisy and invites mistakes. Each of these values should go straight from fetch to conversion, and the output must stay exactly the same.

Right now each branch that reads from `Manager.InsMnetManager` works in two steps. It declares a local holding the raw value, for example from `getAeSysInfo(...).getProhibit()`, `getCommError(AeSubNoInt)` or `getDdcGroupInfo(AeSubNoInt)`. It then reassigns that same local to the output of the matching converter in `SystemDataSubUtil` or `MnetDdcUtil`, and only afterwards uses it. So for a moment the variable holds a value in the wrong format, and a reader has to check that nothing reads it during that window. Nothing does, so the only problem is clarity. The DDC loop, for instance, only enumerates `DdcGroupInfo` after the conversion.

The cleanup is to nest the fetch call inside the conversion call and declare the local once, already holding the final value. I keep the local variables and their existing names, including the odd reuse of `DdcGroupInfo` in the DDC info method and `Version` in the NUMBER branch. The enumeration and `attr.setAttrVal(...)` calls after them stay untouched, so the change stays small. I could inline everything down to `attr.setAttrVal(convert(fetch(...)))`, or rename the misleading variables. Both would grow the change and mix in a second concern. I want this one to be purely mechanical.

Order of evaluation is the main thing to confirm. In Java the argument is evaluated before the converter runs, exactly as in the two-statement form. Each value is still fetched once and converted once. The lazy `if(AeSysInfoRecord == null)` load still happens before the getter call inside the nested expression, because it is a separate statement ahead of it. Null handling does not change either. If a manager method returns null, the converter receives null just as it did before. If `AeSysInfoRecord` itself were null after the lazy load, the getter would throw at the same point as now. The `intValue()` calls on `AeSubNoInt` for M-NET status, all-turn-off, all-backup-turn-off, all-turn-off-info and version IF stay as they are. Comm error and number still pass the Integer, which matches the existing comment.

Some branches are left alone on purpose. MNET_ADRS, VERSION and the version-detail handling have different shapes, so I leave them as they are. There is nothing to change in callers or in `SystemDataSubUtil`/`MnetDdcUtil`, because the signatures and types I rely on are the same ones the current code already compiles against: `Vector` for the DDC lists and `String` for the attributes. Other files are changing at the same time, for example a `String` type change in GeneralEquipment and a new constructor argument for `DBXmlDocUtil`. Those are separate work and do not touch this handler's calls, though the build as a whole still needs a check.

A test should pin down that the XML output stays identical. It should fetch a DdcGroupRecord table and a DdcInfoRecord table and compare the records with the converted lists. It should also request each affected attribute name and check that the attribute value equals the converter applied to a stubbed manager value. That includes the case where `AeSysInfoRecord` starts out null and is loaded lazily. Stubs returning null or unusual values would confirm that the converters still see exactly the same input.

Because the behaviour should not change at all, I would run the existing suite or compare captured responses from before and after on the same manager state. Any difference points to a typo in the nesting, such as the wrong converter paired with a getter. With this many near-identical branches, that is the most likely mistake.